The podcast menu action bundle (the chosen episode action together with its play queue and playlist) is private to the playlist detail screen. Other screens, such as the episode detail activity and the downloaded-episodes list, need to build and consume the same bundle so their actions behave consistently. It should be usable across the app.

Right now PodcastsCombinedInfo is a private static nested class inside PlaylistDetailFragment. Its constructor and its getPlayQueueWithId and getPlaylistItemWithAction accessors are package-private. The bundle couples a PlaylistItemWithAction with a PlayQueueWithId and a Playlist, so it is exactly what other screens need when they react to a menu choice on an episode. The episode detail activity lives in a different package and needs to import it. The new download list activity, in downloadManagement, probably needs it too. With the current visibility neither can compile against it.

I could move the class to its own top-level file. That is cleaner, but it touches every existing reference in the fragment. Widening visibility is the smallest step. So the class, its constructor and those two getters become public. getPlaylist already has no modifier, so I should check whether outside callers need it and make it public too if they do. Behaviour doesn't change. A test only needs to confirm that code outside the package can construct the bundle and read its parts back.